The new-comment list activity still uses unreadable annotation names like @k, @bc, @d_2, @c_2 and @i, imported from org.a.a. Nobody can tell at a glance which field is a bound view, which method runs after binding, or what is a click handler. We want it to use the real, readable AndroidAnnotations names, matching the other activities being converted the same way.

Today DynamicNewCommentActivity carries five annotations with unclear short names. Their placement shows what each one does. @k takes the layout R.layout.dynamic_new_comment_list, so it is the activity annotation. @bc sits on leftButton, titleText and commentList, so it binds views. @d_2 injects MyApplication. @c_2 is on initTitle, which sets titleText, so it runs after view binding. @i is on closePage, so it is the click handler. The other activities being converted use the same letter-to-name mapping: bc→ViewById, c_2→AfterViews, d_2→App, i→Click, k→EActivity. I'll apply that mapping here so the whole codebase reads the same way.

The change is only a rename. Behaviour must stay the same. One detail is the @k(a = ...) form: EActivity takes the layout id as its value, so it becomes @EActivity(R.layout.dynamic_new_comment_list). @Click with no argument is probably wired by method name, so closePage should still match a view with the id closePage. I need to confirm that id exists in the layout, just as it had to before. I'll only touch the annotations and their imports. ResultCallback is already imported from org.ellaria.app.callback, so that import stays as it is. To check the result, the project must compile against the AndroidAnnotations processor and generate DynamicNewCommentActivity_. That generated activity must still show the "新评论" title, bind the list, and close when the back button is tapped.